When the server answers with something that isn't JSON, such as an HTML error page, the order detail screens crash while parsing. This happens both when loading an order and when the user confirms receipt or deletes an order. The screens should stay open and show the usual failure message instead. Order data must be left untouched, because a user on a flaky connection should not lose the app.

In the handler for the unreceived-order detail, both branches hand the response string straight to Gson.fromJson. The order detail branch (flag 1) parses into Bean_OrderDetail, and the confirm-receipt branch (flag 3) parses into Bean_SimpleMsg. The code only guards against an empty string earlier. An error page is not empty, so fromJson throws JsonSyntaxException and the activity dies before the status check is reached. I want malformed input to take the same path as a server reply that says status false. So I wrap each parse and, on JsonSyntaxException, fall back to a freshly constructed bean. That relies on a new bean having status false and null data, which is probably its default; it still needs a look. The existing else branches then produce the failure toast. Catching per call keeps the rest of the flow unchanged. The finish-on-success logic then stays where it is.

The done-order detail screen has the same two parses (detail and delete) and gets the same treatment. MyOrderDetail has many cases, so wrapping its whole switch and toasting "服务器又开小差了！！！" is simpler there. A test should point the server URL at an error-page endpoint. It should then check that delete and confirm show their failure toasts, that neither activity finishes, that order 6 still exists and order 5 keeps status 3, and that opening each detail screen gives the expected error toast.